On the resell screen, every time the product data reloads, another text watcher gets attached to the sell price field. Repeated loads stack duplicate watchers, so each keystroke triggers the price handling several times. The watcher should be attached exactly once per screen. Separately, the layout child count currently reports a padding value rather than the real number of children.

In the sell branch of the response handler, the code already guards the one-time prefill with `activity.priceInitialized`. That block sets the text to `maxPrice` and moves the cursor to the end. But `addTextChangedListener(new PriceWatcher(activity, (byte)5))` sits outside the guard, so it runs on every response. `addTextChangedListener` appends to a list; it does not replace. Each reload therefore adds one more `PriceWatcher`. Moving that call inside the guard ties it to the same first load that seeds the text. It also means the watcher is attached only after `setText`, so the prefill does not fire it. The focus listener can stay outside the guard, because `setOnFocusChangeListener` replaces the previous listener rather than stacking another one. The Kotlin dispatcher has the same pattern with `ResellTextWatcher` and needs the identical move.

Also, `getChildCount()` currently delegates to `getPaddingTop()` on `RecyclerLayoutManager`. That is plainly wrong, so I'm changing it to delegate to `getChildCount()`.

A test should load the sell state twice and check two things. Typing should then invoke the watcher's logic once, and the prefilled value should not be overwritten by the second load.